When a second user signs in on the same device, the profile edit form can show the memo of the user who signed in before. Each user's edit form should hold only their own memo, so nobody sees or saves someone else's text.

When NavigationActivity loads the signed-in user's data, it copies fields such as join month and the two user colours into MyApp. The memo is not among them, so the memo stored in MyApp probably keeps the previous user's value. The profile edit form probably fills editViewMemo from there. I could clear MyApp's memo on logout instead, but that would still not load the new user's own memo. Setting it with MyApp.setMemo(d.getMemo()), next to the other fields in the same block, keeps everything the form reads refreshed together. One case still needs a look: a user with no memo. If getMemo() returns null, I need to check that the form shows an empty field rather than failing or showing "null".

The test should open the profile tab as the default user, waiting on "よろしくお願いします" (probably that user's memo), and let things settle. It should then open the tab as hanako.suzuki, who presumably has no memo, and assert that editViewMemo is empty. That pins down that the first user's memo does not carry over.